The calendar updates details bottom sheet no longer compiles. The shared components it calls, the Forex bottom sheet, the calendar event values block and the volatility indicator, are now invoked with different parameter names, and the Material3 sheet API it depends on is experimental. The file should build again and behave as before: drag handle shown, revised values visible in the details view.

Right now CalendarUpdatesDetailsBottomSheet passes modalSheetState to ForexBottomSheet, calls CalendarEventValues with event and isDetails, and calls CalendarEventVolatilityIndicator with event. Those call sites probably no longer match the current signatures, which appear to take sheetState, item with showRevised, and item. The same kind of break shows up in other screens using ForexBottomSheet, like InfoBottomSheet, InputBottomSheet and ReviewBottomSheet, so I'm fixing this file alongside them. SheetState comes from Material3 and is experimental, so I'm opting in at file level with ExperimentalMaterial3Api, the same way the sibling files do. That beats annotating every composable one by one.

The renames are mechanical, but one thing needs care. isDetails has to map to showRevised = true so the details sheet keeps showing revised figures, and I should check that this is the right meaning. I'll leave showDragHandle = true and the content lambda alone. The main check is that the module compiles. A screenshot or UI test would also help, to confirm revised values and the volatility indicator still render in the sheet.